The level-up test reads the shop's private bubble tweens by reflection. It pins the hint coins' exact delays and durations, so any retiming of that animation breaks the test even when levelling up still works. The test should check only what a player sees after a level-up. The save test has a similar step: after a short load it applies a promotion and asserts nothing. It also does not pin behaviour worth keeping and should go.

Right now, before tapping the stall, the test sets stall.ticks to one below getTicksForLevel(level) and calls showLevelUpHint. It then walks the "bubbles" Tween array obtained through Launch.field. It keeps the tweens with originY of 3, asserts each has duration 3, and requires the delays to include 10, 22 and 34. After draining messages it sets ticks to the threshold plus 5 so the tap can level up. That is animation timing, not game behaviour, and reaching into a private field ties the test to how the shop stores its tweens. I drop the whole block, not loosen the numbers, because any looser bound would still depend on that field.

Dropping the block also drops the reset of stall.ticks. The tap still expects ticks to end at 5 and level to become level + 1. I need to check that the earlier setup leaves ticks at that threshold plus 5, or add the reset back. In SaveTest, the restart, short 12-byte load and applyPromotion(9, 5000) step has no assertion, so it goes too.